The delete-part code in the switch parts management screen uses opaque local names. The delete command frame is held in `order2b`, and the check-sum total in `getDeleteDevicepartCheckCode` is `l13`. The neighbouring switch and socket screens have the same kind of leftover names. Rename these locals so they say what they hold, with no change to the bytes sent to the device.

Right now the delete dialog builds the frame from four pieces: the fixed prefix "6cb0030000000000000000", then devicepartCode, then the check byte, then "88". It stores the result in `order2b`, logs it and passes it to `ResultDao.getResult`. In the check-code method, `l1` through `l12` are summed into `l13`. That sum is turned into hex with `RadixParser.toHex(..., 4)` and cut to its last two digits, so anything above 0xff wraps to the low byte. The names `order2b` and `l13` say nothing about what they mean, and a reader has to trace each one. I rename them `deleteOrder` and `sum`. Both are local, used only in the lines next to them, so no other references need updating.

I am deliberately not touching `l1`..`l12` or the prefix constant. The comments tie the prefix bytes to the summed constants, and renaming those terms or pulling them into shared constants would be a bigger edit with more chance of breaking the frame. The sibling activities get the same kind of local renames, such as `result351` → `openResult` and `ii` → `command`. For a test, I would check that for a given devicepartCode the log string and the command passed to getResult are unchanged, including a case where the sum wraps past 0xff.